Inserting one object and inserting a list of objects go through two separate copies of the same transaction logic. Both single-object insert overloads, for RealmObject and RealmModel, repeat the begin, copy-or-update, cancel-on-error and commit steps by hand. Single inserts should behave exactly like list inserts and share their handling, so a fix to one path cannot miss the other.

Both insert overloads call check(), begin a transaction on mRealm, call copyToRealmOrUpdate on the object, cancel the transaction and rethrow on a RuntimeException, and commit otherwise. insertList already does this for a whole list inside one transaction, looping over copyToRealmOrUpdate. That leaves three copies of the same pattern. The comment about the primary-key requirement sits only in the RealmObject overload, so a reader of insertList never sees it. Rather than pull out a new private helper, I can have each single insert pass Collections.singletonList(object) to insertList. A one-element list gives the same effect: one transaction and one copyToRealmOrUpdate, with the same rollback path. The primary-key comment then moves next to the loop in insertList.

I still need to confirm that insertList's parameter type accepts a list of RealmObject and a list of RealmModel. I also need to check that it runs check() and has no guard that would treat a one-element list differently. A test should pin down that a single insert stores the object, overwrites an existing row with the same key, and leaves no open transaction when copying throws.